The all-day toggle handler in the time-off screen works out default start and end times, but it does so through Calendar calls that pass raw numbers like 11, 12, 13 and 14 as field identifiers. A reader has to look up or trust a comment to know these mean hour of day, minute, second and millisecond. The goal is for the code to state which calendar fields it touches, so that it is easy to review and harder to break. The computed times must not change.

When the current time is before startDateTime, the listener builds two Calendar instances and sets them to 9:00:00.000 and 17:00:00.000 to format startTime and endTime. Otherwise it rounds the current minute up to the next quarter hour and adds another 15 minutes for the end. Every one of these steps names the field by a bare integer: 11, 12, 13 and 14 in the set calls, and 12 in the add and get calls for the rounding. The comment above the first block explains the numbers, but the comments beside the rounding expression only describe behaviour, and anyone editing it has to know that 12 means minute.

I'll replace each literal with the matching Calendar constant: HOUR_OF_DAY for 11, MINUTE for 12, SECOND for 13 and MILLISECOND for 14. These are the same integer values, so behaviour is identical, and the compiler inlines them either way. HOUR_OF_DAY is the right choice for 11, not HOUR, which is 10 and uses a 12-hour clock, so 17 could go wrong with it. The explanatory comment about fields 11-14 becomes redundant and could be trimmed, but it is harmless, and I'll leave the rounding comment alone since it describes behaviour, not field numbers.

Nothing else in this file needs to change. A check should confirm the outputs stay the same. In the future-start case the times should be 09:00:00 and 17:00:00. In the rounding case, 10:07 should give 10:15:00 to 10:30:00, and an exact 10:15 should move forward to 10:30:00 to 10:45:00. Injecting the clock would make that testable, but that belongs to a separate change.